On the questions list, a reply that fails to parse gives the user no feedback. It just hides the spinner. A refresh clears the data, but the list can keep showing old rows until new data arrives. The empty-state picture can also be swapped on repeated empty results, or show both images at once. Failures should be reported the way other errors are, refresh should visibly empty the list, and the empty-state image should stay stable.

In CallToQuestion, a JSONException during parsing is swallowed by an empty catch, so nothing beyond hiding the spinner happens on a malformed reply. I'll send message 2 to the handler from that catch. It is probably the existing error path, but I still need to check what the handler does with 2. In refresh(), page is reset and questionItems is cleared, but the adapter is never told, so the ListView can still render stale rows. Calling adapter.notifyDataSetChanged() right after the clear fixes that.

The empty-state toggle only checks whether messageEmptyImg is GONE. If the random pick had shown messageEmptyImg1, the check still passes, and another image gets chosen and may appear alongside it. Requiring both images to be GONE before picking fixes this. CallToLaud has the same pattern, so it needs the same fixes, and CallToComment has the same empty-state check, so it needs that fix. Tests should cover a malformed reply producing message 2, an empty adapter right after refresh, and repeated empty results keeping a single image.